Removing a chosen work type by tapping its tag leaves the screen inconsistent. The list still shows checkmarks on rows that are no longer selected, or on the wrong rows. Picking new work types after a removal also goes wrong: the selection count stays off, and the stale remembered values keep affecting later picks. After a tag is tapped away, the screen should reflect only what is still selected. That means checkmarks only on rows whose own entry is marked, no checkmarks once nothing is selected, and counts and slot state that let the user pick again normally.

Tapping te_chiose1, te_chiose2 or te_chiose3 in onClickTV does three things. It decrements count, strips "," plus the stored value from code_value and "," plus the tag's text from code_name, and hides the tag. It does not touch newCount, so the two counters drift apart after every removal. The per-slot strValue/strName (and the 2 and 3 variants) also survive, so that slot still looks occupied. proValueStr and proNameStr can likewise keep pointing at an entry that code_value no longer contains. In the adapter, getView shows the checkbox at the end only if the map contains the position and isGroupFlag is true. isGroupFlag is a single field shared by all rows and rewritten per row or per click, so a row can inherit a stale true from some other row.

In onClickTV I will decrement newCount next to count in every branch and blank that slot's value and name. After the switch, if proValueStr is set but code_value no longer contains "," plus it, I null out proValueStr and proNameStr. That way a removed entry is not remembered as the last pick. The existing branch that clears every slot when code_name becomes empty still runs afterwards.

For the checkbox, I could reset isGroupFlag at the top of each getView call, but that still ties the decision to ordering and click history. The map already holds a per-position Boolean, so I will test that entry with Boolean.TRUE.equals, which treats a missing key or a false entry as unchecked. I will also require code_value to be non-empty, so an emptied selection hides every checkbox even if map entries linger. The comments on isGroupFlag, onClickTV and getView need rewording to match, since they currently describe the flag test and an unchanged newCount.

Edge cases include removing the tag that proValueStr refers to versus a different one, removing all three tags one by one, and map entries that are false rather than absent. A test should select several rows, tap one tag away, and check three things: only rows with a true map entry show a checkmark, newCount equals count, and that slot's stored strings are empty. It should also check that clearing everything hides every checkmark. Whether other code relies on the old newCount behaviour probably still needs a look.